On the course favourites screen, a malformed server response is silently treated as "nothing to show": the user sees stale items or the empty-state view instead of the load-failed view, so a broken response looks like an empty favourites list. Also, the grouping of favourites by course does not keep a stable order, so groups can come out shuffled between loads. Finally, finishing a pull-to-refresh after the refresh header is gone can crash. Parse failures should show the error state, groups should keep their arrival order, and refresh completion should not crash.

Both success callbacks parse the body with GsonUtils.parseJSON inside a try whose catch is empty, and mError is set to false before parsing. When parsing throws, courseCollectData stays null, the lists are left alone, and onFinish sees mError still false. The current comment admits this: the fragment shows whatever elements already held, or the no-data view. That hides the failure. I will set mError to true in both catch blocks so onFinish takes its existing mError branch, and update the comment to say a parse failure now leads to the load-failed view. I would rather not clear the lists or add a new flag; mError already drives that view in onFinish. Separately, a code other than 0 keeps its current handling, which I am not changing here.

courseIdMap groups collects by course id, and as a HashMap its iteration order is arbitrary. Whatever builds the displayed list from it, probably courseCollectList, inherits that randomness. A LinkedHashMap keeps insertion order, which should follow the server's order, without changing any call sites, because the field is typed as Map. I still need to check that nothing depends on the old order or casts the field to HashMap.

In onFinish, refreshComplete is called on mPtrClassicFrameLayout whenever ptr == 1. If the request finishes after the view is torn down, or before the layout is bound, that field can be null. I will add a null check alongside the ptr test rather than cancelling requests, which is a bigger change. Tests should feed a malformed body to both callbacks and check that the load-failed view appears. They should check that groups keep the order of the server response. They should also run onFinish with ptr == 1 and a null layout and confirm it does not throw.